When one-key login fails, the authorization page stays open and its loading indicator clears, but tapping login again does nothing useful. The user is stuck with no retry. A failed login should leave the page able to accept and handle another attempt.

In setLoginState, the success branch has authHelper hide the login loading, close the auth page and go home. The failure branch only calls authHelper.hideLoginLoading(), so the page stays visible but no longer reacts to a retry. My guess is that the authHelper SDK drops or consumes the token result listener once a result has been delivered. If so, the fragment's tokenResultListener is gone after the first attempt, and a second tap has nobody to receive its callback. That still needs checking against how the helper manages listeners.

The fix is to reattach tokenResultListener with authHelper.setAuthListener right after hiding the loading in the failure branch, inside the same null check on authHelper. I keep this to the failure path because the success path closes the page, so it needs no listener. I also update the comment to say the failure path allows a retry. A test should confirm that after one failed login, a second attempt on the same auth page reaches tokenResultListener again, and that success still dismisses the page.